The generated Dagger factory classes, including the Gson one, currently declare themselves as a plain javax.inject Provider rather than as Dagger's own factory type. That makes them inconsistent with Dagger's conventions and with code that expects a Dagger factory. They should present themselves as Dagger factories.

NetworkResponseConverterModule_GetGsonFactory implements javax.inject.Provider<Gson>. It holds the module and a Provider<ExclusionStrategy>, and each get() builds a fresh Gson around the strategy it fetches. The behaviour is fine. The problem is the declared type: Dagger marks unscoped factories with dagger.internal.Factory, which extends Provider. Many sibling classes have the same issue, including StreakHelper_Factory, the LearnerApiModule factories, the event factories and the Retrofit builder factory. Code that expects a Factory probably cannot take these classes as they stand.

The fix is to import dagger.internal.Factory and change the implemented interface to Factory<Gson>, and to do the same in every sibling. Because Factory extends Provider, callers that hold these as Provider still compile, and get() keeps building a new instance each time. I also need to check whether each factory has the static create method that callers use. AppModule_ProvidesApplicationIdFactory needs one added. A test should assert that get() still returns a new Gson on every call and that the class can be assigned to Factory.